Several local variables across the app have vague or non-idiomatic names, for example b1, item1, sDefault, station_id and fromIteratBundle. They should get clear camelCase names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the screenshot helper of ApplicationUtil, the bitmap copied from the view's drawing cache is held in a variable called b1. It is later compressed to PNG into the output stream. The name says nothing, and the same loose naming appears elsewhere: item1 in ShareWidget, iconUrl, sDefault, station_id, fromIteratBundle, and color_primary_foreground_* for values that come from the bright_foreground resources. I'm renaming each to describe its content, so here b1 becomes bitmap.

This is purely a rename. I'm not touching logic, such as the ignored PNG quality value of 90 or how the stream is closed, so the diff stays easy to review. Each variable is local, so only its own method needs updating. While doing this I'll also drop the redundant (Bundle) cast on the typed iterator in MainActivity. Correctness depends on finding every reference, so compiling is the real check. Existing tests should pass unchanged, and a screenshot test should still write a PNG to the same path.